The song/author list adapter no longer builds. The shared list-adapter base classes and the view holder base are no longer generic over the holder type. They now expose the observer, the inflater and the localisation utilities through getter methods, and selection mode as a property. The entity accessors it reads (song, author, rating, guid, flag and favourite state) have changed shape too. The adapter needs to build again against these APIs and keep drawing rows as it does now: placeholder row, title colour, optional author, optional favourite toggle, section label and stable ids.

Today SaListAdapter is written against the old base API. It overrides an `observer` property, inflates through an `inflater` property, and reads the empty-list texts through `utils`. It binds in `bindItemView(position, holder: SaListViewHolder)`, which relies on the base class being parameterised with the holder type. It reads `item.song`, `item.author` and `item.rating` as properties, colours the title by `song.isBookmarked()`, picks the toggle icon from `song.state.isActive()`, and asks `isSelectionMode()` as a function. None of that matches what the reworked base classes and entities now offer.

The cause is the base change. MultiSelectAdapter and SectionedListAdapter dropped their type parameter, and ItemViewHolder did as well; SearchViewHolder now extends plain `ItemViewHolder(view, listener)`. The binding hook is now a single `bindViewHolder(position, itemHolder: ItemViewHolder)`. Search, author and letter adapters are all moving to that same shape, so I follow it here rather than inventing a different one. I override `bindViewHolder`, cast to SaListViewHolder at the top, and leave the rest of the body as close to the current logic as I can. `onCreateViewHolder` can keep returning SaListViewHolder as a covariant return. The observer becomes `override fun getObserver(): ItemClickListener = itemObserver`, so `onIconClick` calls `getObserver().onToggleClicked(position)`. Selection mode is now read as the `isSelectionMode` property.

On the entity side I switch to `getSong()`, `getAuthor()`, `getRating()` and `requireSongGuid()`. Title colour follows the same move the author list makes, from the bookmarked check to `isSystem` with `colorA` and `colorB`. The favourite icon now comes from `song.sed.isFav`. The empty placeholder texts come from `getUtils().emptyListTitle()` and `emptyListMessage()`, which the Localizer now declares. `activeIcon` and `inactiveIcon` resolve through the AttrIds entries that now exist for them.

The item id is the trickiest part. The guid no longer offers `asLong()`, so I take `mostSignificantBits`, as AuthorListAdapter already does. The KDoc already warns that a song listed twice gives two rows the same id. Using only the high bits also means different songs whose guids agree in those bits would collide, and that needs a look given stable ids. The placeholder row is another edge: `requireSongGuid()` on an empty item probably throws, so whether `getItemId` is ever asked for the placeholder position needs checking. The existing behaviours stay as they are. A non-empty item without a song still throws at `getSong()!!`, the icon click listener is still set on every bind, and the spacer still depends on `dataSource.sections`.

Beyond this file, SaListViewHolder probably has to drop its type argument the same way SearchViewHolder did. The class header's supertype and its type argument need a look as well. Any callers that used `observer` or the old bind name need updating too.

A test should pin down the bound row state. An empty item shows title and author with the two localized strings and hides icon and detail. A normal item gets the name with the colour chosen by `isSystem`, and shows or hides the author according to `showAuthor`. The toggle icon is active or inactive according to `isFav`, and only visible when `showToggle` is set. In selection mode an icon tap routes to `onItemClick` and never reaches `onToggleClicked`. Otherwise it reaches `onToggleClicked` with the same position. `getItemId` should equal the song guid's most significant bits.